Tapping the multisite row in settings opens a second settings screen, and that screen just repeats the ordinary settings rows. It never lists the connected stores. Users need a picker that shows each store by name and reports which one they tap, so they can switch stores.

Right now createSettingsUi always builds the title bar and then the usual rows: the multisite link when isMultisiteEnabled is set, then notifications and the rest. The settings fragment opens the multisite screen as another instance of itself with FROM_BOTTOM and FROM_START set to false. So the view gets no store data, and that instance draws plain settings rows. I'll give AMSSettingsValue a nullable list of store names and an index callback. In the view, right after the screen header is built, if the list is set I add one link per name, have each tap invoke the callback with its index, and return before any settings rows are drawn.

I'm reusing the view instead of adding a separate picker widget. That keeps the title bar and back button behaving the same, and the fragment already opens this view for the multisite row. A null list has to leave the normal layout exactly as it is. An empty list shows only the header. Blank names probably arrive as empty strings, because the fragment maps them with orEmpty. Tests should check three things: a null list still draws the multisite and notification rows, a non-null list draws only the store links, and tapping a store passes its correct index.